The screen binding classes for the person-info, settings, shop-search and complaint screens wire their clickable views unlike our other binding classes. They collect the views into an array and hand every one the same debounced click listener. Unbinding then walks that array. This makes it hard to see which view is bound and how it is released. I want each clickable view held and wired on its own, in the usual per-view form. Tapping any of these views must still call `onViewClicked` with that view, and a quick second tap anywhere must still be ignored.

Right now `PersonInfoActivity_ViewBinding` finds `imgTopBack` and `tvTopRight` with `findRequiredViewAsType`. It then builds a `clickViews` array from those two plus six layouts found with `findRequiredView`: `rl_head`, `rl_nick`, `rl_sex`, `rl_phone`, `rl_password` and `rl_third_account`. A single `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` is attached to each of them in a loop. `unbind()` loops over the array to clear the listeners and then nulls it. The comment on that listener says its purpose is that one debounced listener means a quick second tap anywhere is ignored.

What I want is the plain per-view form. Each clicked view gets its own field: `imgTopBackView`, `tvTopRightView`, `rlHeadView` and so on. Each is looked up with `findRequiredView`, stored, and given its own anonymous `DebouncingOnClickListener`. `unbind()` then clears and nulls each field by name. For the two views that are also target fields, I find the raw view first, with the combined "field … and method 'onViewClicked'" description, then `castView` it to `ImageView` or `TextView`. That keeps the required-view error text the same as before. The six layouts keep their "method 'onViewClicked'" descriptions. Field-only views such as `tvTopTitle`, `ivHead` and `rvInterestLabel` stay as they are.

One alternative keeps the array and the loop, which is shorter. I prefer explicit fields because a reader can see which view is bound to what and which one `unbind()` releases, with no indexing into a shared array. It also matches how the other binding classes are laid out. The same conversion applies to `SettingActivity_ViewBinding` (`img_top_back`, `rl_problem`), `SearchShopActivity_ViewBinding` (`img_top_back`, `shop_cancel_tv`) and `ComplaintActivity_ViewBinding` (`img_top_back`, `tv_commit_data`). That removes `clickViews` from all of them.

The risky part is the debounce. The current comment ties "a second tap anywhere is ignored" to there being a single listener instance. If `DebouncingOnClickListener` kept its enabled state per instance, separate listeners would let a fast tap on `rl_nick` right after `rl_head` get through, and that would be a behaviour change. My understanding is that its gate is shared across all instances, which is why I word the new comment as "the debounce is shared by all of them". I still need to check the class before relying on that, because the whole justification rests on it.

Other edge cases are smaller. `unbind()` now dereferences eight fields directly. That is fine as long as the constructor always assigns all of them. It does, because `findRequiredView` throws instead of returning null for a missing view. A failed lookup therefore leaves no half-built binding to unbind. The order of lookups stays the same: the two header views are now wired before the other field lookups instead of after. Nothing should depend on that order, and a missing-view exception still surfaces at the same view as before. I also declare a local `View view` in each constructor so it can be reused across lookups.

A test should check four things. Clicking each of the eight views calls `onViewClicked` with exactly that view. A second click on a different view within the debounce window is dropped. After `unbind()`, every one of those views has no click listener. The same checks, at smaller scale, apply to the settings, search-shop and complaint bindings.